The first group's word-practice screen is fragile. If the word list fails to load or the server answers with an error, the screen either sits on the loading view forever or crashes. Tapping next, play or record before the list arrives crashes it. Voice recognition breaks on its second use or when no recognizer exists yet. Audio playback freezes the UI while clips buffer, and the recorder is leaked. A word can also be scored more than once. The screen should fail cleanly with a network message, stay responsive, free its resources, and count each word at most once.

Today the answer handler bumps iCorrect whenever isFirst is true. setDishplay sets isFirst back to true each time it shows a word, so any path that shows the same index again lets that word add to the score a second time. Using isFirst alone cannot stop this. I'll keep a HashSet of the sequence numbers that have already been credited and require both isFirst and a successful add of iCurrentSeq. That caps each word at one point while leaving the first-answer rule as it is. The sibling quiz screens get the same guard, so scoring stays consistent across groups.

The speech path is plainly broken. When mRecognizer is not null, the code calls destroy() and then keeps using the dead object with setRecognitionListener and startListening. When it is null, it calls those same methods on null. I'll create a fresh SpeechRecognizer in both branches. Everywhere else that destroys it (the stop path and the handler case that shows btnRecording again), I'll set it to null so a later check doesn't pick up a destroyed instance. onDestroy already destroys it. I'll also release the MediaRecorder there, and release and null it in the catch block when starting the recording throws. Otherwise a failed prepare or start leaves a half-set-up recorder behind.

For loading, onResponse reads response.body().getResults() without checking anything. An HTTP error gives a null body, and the call crashes. onFailure only logs, so the user is left on the loading child with mVocaList still null. I'd rather not add a second error path. Instead I'll send non-successful responses into onFailure by wrapping them in an HttpException. onFailure will show the toast "에러발생 : 인터넷이 연결되어있는지 확인하세요." and finish the activity. There is no retry UI to fall back to, so closing is the honest outcome. I'll return early when isFinishing() so a late callback doesn't touch a screen that is closing. Because loading is asynchronous, the next, play and record listeners can fire before mVocaList is set, so each of them returns at once while it is null.

The two playback methods call prepare() and then start() on the main thread. For streamed clips that blocks the UI while they buffer. I'll switch to prepareAsync and start the player from an OnPreparedListener. isPlaying is still set right after the prepare call, as before. The count handler's comment says a clip that fails leaves isPlaying false, so the step still counts. I'll reword it to "fails to load" now that prepare no longer throws synchronously for most errors. Whether the existing completion and error handling actually clears isPlaying when an async prepare fails still needs a look, or the three-play loop could stall.

Edge cases. Stop can be pressed before any recognizer exists, and the null check already covers that. onDestroy can run while a recording is mid-prepare, and the release plus null handles it. A response that arrives after the user has backed out is dropped by the isFinishing guard. Group2 and Group3 get the same loading and scoring fixes. Group4 gets the recorder release and a guard that stops a new count cycle once the end has been reached.

A test should cover several things. A word must add at most one to iCorrect even after it is shown again. A 4xx or 5xx response, or a network failure, must finish the activity without crashing. Button taps before the list loads must do nothing. Starting recognition twice in a row, and once from a null recognizer, must not throw. Playback must not block the main thread.